The store order payment test covers a cancelled Alipay payment but not the WeChat Pay path. When WeChat answers that the user cancelled, the app should show the "取消支付" toast once and leave the order unpaid, with status staying "1". Today no test drives that answer into the WeChat pay entry screen, because the only way tests simulate WeChat handing a response back is fixed to a login code aimed at the login entry activity. The WeChat login test also needs to be steady: it should wait until the phone-number dialog is actually ready before typing into it.

Right now wechatReturnsCode in StartJobsTest builds a SendAuth.Resp with the given code and the state "login". It writes the response into a Bundle and adds the token key. Then it sends it through MMessageActV2 with WXEntryActivity hard-wired as the target class. Last, it builds WXEntryActivity from the next started intent. Everything except the response object and the target activity is generic WeChat channel plumbing, so that is the part worth sharing.

My plan is to split it. A public static wechatReturns will take any BaseResp and a Class<? extends Activity> for the entry screen, and it will use that class both for args.targetClassName and for Robolectric.buildActivity. The content URI keeps using WXEntryActivity.APP_ID, because the app id is the same for pay and login. wechatReturnsCode shrinks to building the SendAuth.Resp and delegating. I am making it public, not copying the plumbing into the store test, so the two copies cannot drift apart. The store test can then send a PayResp with ERR_USER_CANCEL to WXPayEntryActivity. It should assert exactly one new toast reading "取消支付" and an order status that is still "1".

The second fix is in the S3 WeChat sign-in test. It awaits any dialog that is showing, then looks up R.id.et_input in ShadowDialog.getLatestDialog(). If some other dialog is the latest one at that moment, probably a progress dialog, findViewById returns null and the cast-and-setText fails. Waiting until the latest dialog also contains et_input ties the wait to the dialog we really want.

Related flakiness shows up elsewhere. HomeTabTest's await should also wait until the success activity has started, not only until the record exists. TestBackend should reset ButterKnife's debounce flag and the default EventBus at the start of each new test application. Otherwise leftover screens from earlier tests receive events, and clicks get ignored, which would break the new toast count in particular.